The home screen no longer matches the shared Compose components and the section model it relies on. The same dialog, scaffold and text components are called with different parameter names from one screen to the next, and the home section model still uses view-flavoured field names. Home should use the unified component API and the renamed section fields. The toolbar, exit dialog, PIN dialog, text padding and notification badges must behave exactly as before, and a failed biometric login should show the dedicated failure message.

Right now HomeFragment builds its screen from ScaffoldComponent, AlertDialogComponent, PinViewSingleComponent, TextViewMediumComponent and TextViewSmallComponent using their older parameter names. The scaffold gets titleToolbar, showIconBack, changeFragment, setFragment and actionsTopAppBar, plus an ActionsTopAppBar with iconTopAppBar. The dialogs get buttonConfirmMessage, buttonCloseMessage, onConfirmation and onDismissConfirmation, and the text components take a paddingValues argument. Other screens call the same components with their own names. The login exit dialog uses confirm, dismiss, onDismissButton and buttonDismiss, and the register sheets use onNoClicked, onYesClicked and htmlText. That is the real problem: nobody can tell from a call site which callback fires for the outside tap, the positive button or the negative button.

The shared components are moving to one vocabulary. Dialogs get buttonPositiveText and buttonNegativeText, buttonPositiveVisibility and buttonNegativeVisibility, and onClickOutside, onClickButtonPositive and onClickButtonNegative. The scaffold gets text, backVisible, onClickBack, onClickFloatingButton and actions. Text styling uses color and weight, and spacing comes through a normal modifier. Home has to follow. I'm mapping each old argument to its new one by meaning, not by position. onDismissRequest becomes onClickOutside, and onDismissConfirmation becomes onClickButtonNegative. Both still only reset the state flag. The exit dialog's positive action still sets TAG to "Home" and finishes the activity. The PIN dialog's positive action still hides itself and compares pin.value with viewModel.adminModel?.pin. valuePin and onValuePinChange become pinText and onPinTextChange.

SezioneModel's fields are changing from id, textView and imageView to posizione, nome and icona. These names describe the data rather than the widget it once fed. createSections builds the 32 entries with the same positions, strings and drawables. The grid reads section.icona and section.nome for the image and its content description. The badge check compares it.posizione with the grid index under the same condition. I'm not adding a compatibility constructor. A clean rename lets the compiler flag every stale use. The badge comment above that check still speaks of "id" and is worth rewording. Wherever the notification list is persisted or produced also needs a look, because an old field name there would probably stop badges from matching.

For the text components I could keep a paddingValues parameter inside the component. I'd rather pass Modifier.padding(PaddingValues(...)) from the caller, which is how ResetPwdScreen already sizes its text. The one risk is ordering. If the component adds its own modifiers before or after the incoming one, the spacing could shift slightly. So the account-disabled banner, the new-communication row and the section titles need a visual check.

Separately, the generic biometric error branch in onAuthenticationError switches from R.string.biometric_error to R.string.biometric_auth_failed. The user-cancel case stays silent. I need to confirm that the new string exists in every locale. I also need to check whether biometric_error is still used elsewhere before anything drops it.

Most of this is enforced by compilation. A test should still pin down behaviour that a wrong mapping would silently break. sectionList should have 32 entries whose posizione equals their index. A badge should appear only when an entry's posizione matches the index and notifica is true. For the exit dialog, tapping outside or the negative button should only hide it, and the positive button should finish the activity. A wrong PIN should leave the snackbar showing errpin.